The aggregation test prints "ObjectFactoryException" when it catches a MonkException, so its error output names the wrong exception. It also repeats the sizes of its data arrays as hard-coded numbers. The message should name the real exception, and the test data setup should stay correct if the arrays change size.

The catch block for MonkException prints a label reading "ObjectFactoryException:", which is probably left over from an earlier catch block. Anyone reading stderr would look for the wrong failure. I'll make the label match the exception that is actually caught. The same test builds an array of 1000 AggregationTest entries, then loops with a literal 1000 as the bound. It picks principals with idx % 3 and categories with idx % 4. Those literals repeat the array sizes, so resizing any array would leave entries null, leave elements unused, or index out of bounds.

I'll tie the loop bound to tests.length and the modulo operands to principals.length and categories.length. With the current sizes the output is the same. The comment about the pair repeating every 12 entries still holds only while the least common multiple of the sizes stays 12, so it's worth a look if someone changes them. A check should confirm the generated data is unchanged, for example the first entry's principal and category and that every array slot is filled.